The status-line connection indicator can throw when a connection event arrives before the item has been filled into the status line. It can also throw after the status line is disposed. Connection count and status updates should be silently skipped while the labels don't exist, so early or late events cause no errors.

ConnectAction's asynchronous runnables touch fCountLabel and fConnectionImage. These widgets are created only in fill(), so they are null until the contribution item is filled, and once the status line is disposed they are disposed. The two later runnables already check fCountLabel.isDisposed(). That check itself dereferences fCountLabel, so an event delivered before fill() causes a NullPointerException there. The connected-state runnable, which sets fConnectionImage to fConnectedImage and the count text from fClient.getConnectionCount(), has no guard at all.

I use the same combined guard in all three runnables: return early if fCountLabel is null or disposed. Returning early fits, because the next update after fill() shows the current state anyway. Both widgets are probably created and disposed together, so checking only fCountLabel is likely enough, though that needs a look. A test should fire a connection event before fill() and another after the status line is disposed, and confirm neither throws.